PostListFragment3 gives no hint of what it does. It is the fragment that pages through the recommended post list, and next to PostListFragment and PostListFragment2 it is easy to mix up. Rename it so the name says it holds recommended posts, and keep its behaviour exactly as it is.

SharedCallback is the shared SwipeRefreshLayout refresh listener, and it dispatches on a case number. For case 21 it casts its target to PostListFragment3 and calls loadPosts(true). The class does the paging for the recommended feed, but its numeric suffix hides that. I'm giving it a descriptive name and leaving its behaviour alone. A plain rename does that without touching any logic. I don't want to merge it into PostListFragment, because its paging and the way it keeps items in place are probably separate.

Every place that refers to the class has to follow the new name. Here that is the import and the case 21 cast. Elsewhere it is MottoListRefreshCallback2, with its field, constructor and doc comment, and the case 12 cast in LoadMoreScrollListener. The case numbers stay as they are. Any other references, such as layouts or other fragments, still need a look. For a test, pull-to-refresh on the recommended tab should still reach loadPosts(true) with no ClassCastException.